Setting bean properties from a Map currently works two different ways. The path that adapts incoming request values into a bean uses generic parameter types, so a property such as a typed List gets its elements converted. DataTools.setProperties converts only the top-level value, so the same map can fill a bean differently depending on the caller. Turning an array into a list is also written in several places, and the DataTools version accepts only object arrays, not primitive ones. I want one consistent map-to-bean behaviour and one array-to-list helper that handles every kind of array.

Today the Map branch of adaptValue in Reflection creates the bean and introspects its class. For each writable property whose name is a key in the map, it skips a null value for a primitive parameter. It then takes the setter's generic parameter node, steps to the child node when the node's first class is the parameter type itself, and calls the setter with the value run through adaptValue, passing the DSRequest along. DataTools.setProperties instead walks the map keys, looks up a property descriptor, and calls convertType only when the value is not already an instance of the wrapper type. It never sees generic element types, which is why the two paths can disagree.

I plan to lift the loop out of adaptValue into a public static method on Reflection that takes the map, an existing bean and a DSRequest. adaptValue then creates the bean and hands it to that method. DataTools.setProperties keeps its special case of putting the entries straight into a Map bean, and delegates everything else with a null DSRequest, since its documentation already says no DataSource is needed. Introspecting bean.getClass() rather than beanClass is equivalent for adaptValue, because the bean was just made by beanClass.newInstance(). I prefer this over teaching DataTools about generics, because that would give a third copy of the same logic. One thing still needs a look: whether adaptValue copes with a null DSRequest and with every conversion convertType used to do, such as strings to numbers or dates. The order of setter calls also shifts from map-key order to descriptor order, which matters only for setters with side effects.

For arrays, Reflection has a private arrayToList that walks any array through java.lang.reflect.Array. I am moving that body into DataTools.arrayToList and widening its parameter to Object, keeping the rule that null gives null. Reflection then calls the DataTools version. makeListIfSingle passes the object straight through, and JSTranslater's own Array loop becomes a call to it. The Arrays import in DataTools and the Array import in JSTranslater become unused and go.

A test should check that an int[] becomes a list of Integers and that null stays null. It should also check that DataTools.setProperties fills a typed List property with converted elements, leaves a primitive property untouched for a null value, ignores keys with no setter, and still copies entries into a Map bean.